On the change-user-info screen, a request that fails while the device is offline shows the "no network connection" message but leaves the screen stuck in its loading state. This affects sending phone or email codes, binding email or phone, checking bindings, changing the signature and changing the password. The user can't retry without leaving the screen. Any failure should put the normal content back, online or offline. Binding a new phone number also fails because the request carries the wrong values. Starting a change-email action should also begin from a clean "code not yet sent" state.

Every network call in this activity handles `onError` the same way. It checks `NetWorkUtils.isNetConnected(mContext)`. When there is no connection it calls `showDataError("没有网络连接,请检查网络!")` and stops. Only the other branch calls `showContentView()` after its own message. The first handler even has a comment saying this on purpose: offline errors only show a message, and `showContentView` runs only on the other branch. The result is that the offline case, which is the most likely to be retried, leaves the loading view on screen with nothing to tap.

The least risky fix is to add `showContentView()` after `showDataError` in each offline branch, in the same order the online branch already uses. I could pull `showContentView()` out after the if/else, or fold both branches into one helper. But each handler has its own message text, and I want this change to stay narrow and easy to check against the existing online branches. So I add the call to each offline branch. That covers sending the phone code, sending the email code, binding email, changing the signature, checking phone binding, checking email binding, binding the phone number, changing the password, and `bindingPhoneNumNew`. The stale comment in the phone-code handler needs to change so it says offline errors now restore the content view too.

`bindingPhoneNumNew` passes `phoneNum1, checkPhoneCode, verificationType` to `NewRetrofitUtil.getMainApi().bindingPhoneNum`, and that is probably why binding a new number fails. The API call expects the session id first, then the code, then the phone number. So the call should be `bindingPhoneNum(sessionId, checkPhoneCode, phoneNum1)`, using the activity's `sessionId`. After this, the `verificationType` parameter is no longer used. I'll leave the method signature alone so callers don't have to change. I still need to confirm the order against the `bindingPhoneNum` declaration in the API interface. I also want to look at the other phone-binding call nearby to see whether it already passes the right arguments.

In the `eventTypeChangeEmail` case, `isSendEmailVercation` may still be true from an earlier flow. When it is, a new change-email action goes straight into the "code already sent" path. I reset the flag to false at the start of the case so each change-email event begins from the not-yet-sent state. The `if (isSendEmailVercation)` check inside `currentEmailClick` runs right after the reset, so in this event it always sees false. That is the state I want a fresh event to start in. I still need to check that whatever sets the flag to true later in the email flow still runs where it should.

For edge cases, the offline check runs when the error arrives. If the connection drops and comes back before `onError`, the online branch runs, and it already restores the view. Calling `showContentView()` when the content is already showing should be harmless. I'd still confirm that `showContentView` in `BaseActivityOne` is idempotent, and that calling it right after `showDataError` doesn't hide the error message. The online branches already call them in that order, which suggests it is fine.

A test should cover this directly. For each request, simulate an `onError` with the network reported as down, and check that the offline message appears and the content view is visible again. For `bindingPhoneNumNew`, check that the API receives the session id, the code and the phone number in that order. For the email flow, set the flag to true, fire `eventTypeChangeEmail`, and check that the code takes the not-yet-sent path.